The registration helpers in PermissionsUtils (registerIntentSenderForResult, registerMultiplePermissions, registerPermission) are awkward to call. A Fragment cannot just call them: the caller first has to bring the object into scope. I want to call each one directly on PermissionsUtils, passing the fragment and the listener, the same way the RegisterForActivityResult helpers are being changed to work.

Right now each of these three functions is a `Fragment.` extension declared inside `object PermissionsUtils`, which makes it a member extension. From Kotlin, `fragment.registerPermission(listener)` only resolves inside `with(PermissionsUtils)` or inside the object itself, so a normal call site can't reach it. I'm changing RegisterForActivityResult to take the component as an explicit first parameter, and these should follow the same pattern. The public names stay the same: `registerIntentSenderForResult(fragment, listener)`, `registerMultiplePermissions(fragment, listener)` and `registerPermission(fragment, listener)`.

In RegisterForActivityResult I rewrote the bodies to call `activity.`/`fragment.registerForActivityResult`, because each body was only two lines. The bodies here are longer, and they call `registerForActivityResult` and probably other Fragment members implicitly. Qualifying every one of those calls risks missing one. Instead, each public function delegates to a private extension with an `Internal` suffix that keeps the current body unchanged. This keeps the behaviour the same: the listener fields are still replaced on each registration, and the launcher must still be registered before the fragment reaches STARTED.

Every existing call site needs to move to the new form, and those still need a look. A test should call each function as a plain member of PermissionsUtils during fragment creation. It should confirm the matching listener receives its result, and that the later registration replaces the listener set by an earlier one.